The bottom popup view no longer compiles against the current practice popup dialog and countdown view APIs. It still reaches the dialog through a separate factory object and assigns the countdown's cancel action as a property. It should use the current entry points and behave exactly as it does now.

Right now BottomPopupView opens its dialog with PracticePopupDialog.FACTORY.create(popup, selectedIndex). It hides the countdown on cancel by assigning a lambda to binding.viewCountdown.onCancelAction. The dialog and countdown view are being reworked alongside this. PracticePopupDialog already calls setOnCancelAction and start on its own countdown view, so that setter is the form to follow. I'm assuming the factory object on the dialog is going away and create is reachable directly on PracticePopupDialog; I still need to check that the signature still takes the popup and the selected index. The fix is to call create directly and pass the cancel lambda through setOnCancelAction, rather than keeping a shim for the old names.

Behaviour must not change. The view should still become GONE on cancel, unlike the dialog, which uses INVISIBLE. The countdown should still start from popup.countdown * 60 * 1000. The dialog should still open on selectedIndex with the dismiss listener attached. A test should check that the dialog opens on the last picked option and that cancelling the countdown hides the view as GONE.